The HTTP response callbacks in the app, including the daily-bonus sign-status handler, extend a base class with cryptic names: com.c.a.a.y, with lifecycle methods a() and b() and a header type c.a.a.a.e_2. This makes it hard to tell what each override does. The callbacks should extend the standard text response handler of the async HTTP client library under its real, readable names, so maintainers can follow and change them.

Right now SignStatusCallback extends com.c.a.a.y. It overrides b() and a(), which only call super, plus two overloads of a. One overload takes a status code, c.a.a.a.e_2[] headers and the response string. It parses the JSON to keep txtQd and txtQdOne in step with is_sign. The other overload has an extra Throwable and does nothing. From their shape and how they are used, these probably map to the start, finish, success and failure hooks of loopj's TextHttpResponseHandler, with Header from the cz.msebera httpclient package. I'm switching to those names rather than keeping a local alias for the odd base class. That way the overrides match the library's documented API and @Override checks the signatures.

The bodies stay exactly as they are. The success path still logs and parses, and the failure path stays empty. The same swap applies to every other callback built on that base, such as SignInSuccessCallback, KfInfoHandler, the balance, withdrawal and profile callbacks, and further ones. The build needs the loopj dependency. A check should confirm the project compiles and that a sign-status reply still updates both buttons.